Several screens and composables in the pregnancy module reach their resources through per-file import aliases of the generated resource class's nested classes, such as DrawableIds, StringRes2, LayoutIds, ResourceIds and StringIds. The names differ from file to file, and in one file a plurals alias is called StringIds while strings use ResourceIds. That makes the code harder to read and grep, and easy to misread. I want every resource reference in these files to use the standard, unaliased R.drawable, R.string, R.layout and R.plurals form. Behaviour, layout and accessibility must stay exactly the same.

In the consent interstitial activity, every drawable and string comes through two import aliases. `com.britezo.pregnancy.R.drawable` is imported as DrawableIds and `com.britezo.pregnancy.R.string` as StringRes2. Call sites then read `painterResource(DrawableIds.headerLogo)` or `stringResource(StringRes2.title)`. That works, but "StringRes2" hints at a second string table that does not exist. Other files use different alias names for the same classes. The summary composable is the worst case: it maps strings to ResourceIds and plurals to StringIds, so `StringIds.minutes` reads like a string when it is a plural. Nothing here is broken at runtime. The cost is confusion, plus friction when code moves between files.

The fix is to import `com.britezo.pregnancy.R` once per file and write the nested class at each use, as in `R.drawable.securityIcon` or `R.string.consentText`. I could instead standardise the aliases to one agreed set of names. But that keeps a project-specific convention that new readers have to learn, and it invites drift again. Plain `R.x.y` is what Android developers expect, and it is what tools produce.

In this activity the references to swap are these. The drawables are headerBackground, headerLogo, titleIcon and securityIcon. The strings are logoContentDescription, title, consentText, contactEmail, securityMessage and submitButton. contactEmail appears twice in the PhraseLinkifierCompose link spec, once as the `type` id and once inside the interpolated `mailto:` value, and both must point at the same resource as before. The other files need the same mechanical treatment. AdPersonalizationInterstitialActivity passes ids into SecurityPromptView as plain Ints. SearchEmployerFragment also uses a layout alias, in getItemLayoutId, and calls `searchField.setHint`. The summary composable needs `R.plurals.minutes` and `R.plurals.hours` in pluralStringResource, and `R.string.removeSummaryDescription` in the Phrase call.

The main risk is name shadowing. If a file already imports some other `R`, such as a branding or library R, or has a local symbol named R, the unqualified `R` could resolve to the wrong class, or fail to compile as ambiguous. I need to check each file's imports for that. Other aliases, such as BrandColorNames as BrandColors and Sizes as AppConfig, are not resource-class aliases and stay as they are. The consent activity's imports otherwise keep their current form. I also need to confirm that no leftover use of an old alias remains anywhere in a touched file. The compiler will catch that once the alias import is gone, which is a useful check in itself.

There is one subtle point. Because these are only name changes, the generated integer ids are the same, so the Phrase template keys (such as `{item}`) and the link text "email" are unaffected. Content descriptions stay tied to the same strings, and decorative images keep a null description.

For tests, compilation is the primary guard. Beyond that, existing UI or screenshot tests for the consent interstitial, the ad personalization screen, the employer search empty state and the summary items should pass unchanged. It is worth pinning down that the logo's content description still resolves to logoContentDescription. The mailto link target should still equal `mailto:` followed by the contactEmail string. The duration string should still combine the hours and minutes plurals correctly, for example for 0, 1 and a multi-hour count.